The vertical quotes player screen still calls ad, player, context-wrapping and RecyclerView code through short, unclear names (such as `i`, `a_2`, `f_2`, `recyclerView.i0`, `recyclerView.h`) and through helpers like `AdHelper` and `PlayerHelper`. These do not line up with the public APIs of the libraries the app actually uses. The screen should build and behave against those real APIs: Google Mobile Ads, the Jzvd video player, ViewPump and the standard RecyclerView methods. The existing ad fallback order, the video release behaviour and the scroll-to-position behaviour must stay as they are.

PlayerActivity_Q plays videos in a paging RecyclerView and mixes Facebook, AdMob and Unity ads. The AdMob side goes through names that say nothing about what they do. The banner is an `i`, sized with `g_2.a` and loaded with `b(req)`. The fallback interstitial is an `a_2`, loaded through a static `a_2.a(...)` with an `f_2` request and shown with `d(activity)`. The listener is a `c_2` whose callbacks are `c`, `e`, `b` and `g`. Video teardown goes through `AdHelper.prepare()` and `PlayerHelper.release()`. `attachBaseContext` wraps the context with `LocaleContextWrapper`. The list is positioned with `i0` and gets its endless-scroll listener through `h`. None of this matches what the app really depends on, so the screen cannot be kept working or reasoned about.

I'll map each call to the public API it clearly stands for, and leave the control flow alone. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER`, `loadAd`, `destroy`, and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. The fallback interstitial becomes the gms `interstitial.InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest.Builder().build()` request, and shown with `show(activity)`. The Facebook types keep their short names, so I'll fully qualify the gms `AdView`, `AdSize` and `InterstitialAd` to avoid clashes, and import only `AdRequest` and `LoadAdError`. `i0` and `h` become `scrollToPosition` and `addOnScrollListener`.

For the player, every spot that released playback before an ad or on back press will call `Jzvd.releaseAllVideos()`. This keeps a video from playing behind a full-screen interstitial. I could have kept thin helper wrappers, but they add nothing. The sibling activity PlayerActivity_PF is being moved to Jzvd and ViewPump in the same way, so using the library directly keeps the two consistent. `onBackPressed` will still release and then finish. The context wrapper becomes `ViewPumpContextWrapper.wrap`, applied before `super` as before. That probably depends on ViewPump being initialised at application start, which still needs a look.

The ordering has to be preserved exactly. In `maybeShowAd` the Facebook interstitial is checked first with `isAdLoaded()`, then a non-null `fallbackAd`, then `UnityAds.isReady`. Each branch resets `adCounter` to 0 and releases the players before showing. The AdMob banner request is still sent only from the Facebook banner's `onError`, so AdMob never loads while a Facebook banner is showing. The Unity banner is still only tried from AdMob's failure callback. `scrollToPosition(position)` runs both before and after the scroll listener is attached, matching the current double call.

Other code has to move with this. `PlayerQueueAdListener` is now passed to `InterstitialAd.load`, so it has to be an `InterstitialAdLoadCallback` that assigns `fallbackAd`, and it still needs checking. The layout manager's page callback field is assigned as `pageChangeListener`, and `ViewPagerLayoutManager` must expose that name. `NativeAdUtils.newStringBuilder` is already used here and is what PF now uses too. QuotesAdapter now imports `PlayerActivity_Q.ItemListener`, and it probably reads the listener's `activity`, so that field becomes public. The teardown block keeps destroying the AdMob banner before the Facebook view.

A test should pin down the fallback chain. With Facebook loaded, only its interstitial shows. With Facebook not loaded and `fallbackAd` set, the gms interstitial shows. Otherwise Unity shows if it is ready. In every case `adCounter` goes to 0 and players are released first. Banner tests should check that a Facebook error triggers exactly one `loadAd`, that an AdMob failure triggers the Unity banner, and that `onAdLoaded` detaches the view from any old parent before adding it. A further check should confirm the list lands on `position` and that back press releases the videos and finishes.